The check-car tests leave two user paths untested. First, when a staff member marks a check item as abnormal, they can attach a fault photo through the details screen's photo grid. No test confirms that the photo is picked and then uploaded with the saved item. Second, the customer car reception screen shows the car's latest check, with its urgent and observe items and a "查看详情" link that opens that check. None of this is covered. Both flows need coverage so that regressions in photo upload or in the reception page's check summary get caught.

Today the abnormal-item test in CheckCarTest opens the check, taps a light item, chooses the abnormal radio button, types a fault description and completes. It then checks that the stored checkorders item holds the description and "Result":"3". The photo grid on the details screen is never touched, so the test cannot tell whether picList gets filled. There is also no test that drives CustomerCarReceptionActivity into its latest-check page, so that fragment's rendering and its link to CheckCarActivity go unchecked.

For the photo, I want to go through the real UI rather than inject a path into the activity. First I grant CAMERA and the storage permissions on the shadow application, because the picker probably checks them. Then I idle the looper so the RecyclerView lays out, and assert that the grid and its first child (the add tile) are reachable. A plain click on the child may not fire if the adapter listens through a touch-based item listener, so I dispatch a raw ACTION_DOWN/ACTION_UP pair at (10,10) on the RecyclerView. That opens a popup. I take the latest popup window and click tv_pp_xchq, which I believe is the album option. The test then writes a real JPEG into the cache directory with the existing jpeg() helper, so the upload path has actual bytes, and answers the started-for-result intent with PhotoPicker.KEY_SELECTED_PHOTOS holding that path. The method now throws Exception because of Files.write. At the end I assert that picList has exactly one entry. That pins the upload, not just the selection.

One edge case is ordering: the photo result must be delivered before "complete" is clicked, or the save would run without it. Another is that getNextStartedActivityForResult must be the picker intent. If the popup click started something else, the test should fail loudly, and it will when receiveResult gets a mismatched intent.

For the reception page, I seed a consumer and a checkorder CO1 for 沪A12345 with four items, two with status 3 and two with status 2. Each item's Elements carry its Status as their Result through the %2$s format reuse. I build Customer and Car beans, start the reception activity with type 1, and wait until ll_check_car_observe exists and has two children, since the data loads asynchronously. Then I use assertRowsStack to check that both the urgent-need and observe containers hold two rows that stack properly. Counting children alone would not catch overlapping layouts.

Finally, I assert that ll_check_car_details is reachable, click it, and check that the next started activity is CheckCarActivity with CheckCarID "CO1". That ties the summary to the specific check instead of any check. I am relying on existing helpers such as waitFor, assertReachable, assertRowsStack, addUser and loginAs from AppTestBase. The test needs no production change, only new imports: the permission and activity classes, RecyclerView, MotionEvent, ViewGroup, PhotoPicker, the beans, and java.io/nio utilities.

If the popup id or the album option turns out to be different, I need to look at the picker's layout. I also need to confirm that the fragment hides both containers when a check has no items, but that is outside what these tests pin.